The generated Wire message classes, such as WebCommunicationRecord, type their unknownFields as st0 and default to st0.e_3, both imported from the package sichern. These names are unclear and not the type Wire's Message works with. Callers constructing, copying or redacting these messages should work with Okio's ByteString, with the empty ByteString as the default and the value used in redaction. This needs to hold across all the message classes.

Right now WebCommunicationRecord takes its unknownFields parameter as st0 with the default st0.e_3. That parameter is handed to Message(ADAPTER, unknownFields), and copy takes the same st0 type, defaulting to this.unknownFields. The redact adapter rebuilds the record with every nested message passed through its own ADAPTER.redact, and sets unknownFields to st0.e_3. I can't say what st0 and e_3 really are, since the names are unclear. Everything around them is plain Wire, and Message expects a ByteString for unknown fields, so the fix is to use okio.ByteString directly with ByteString.EMPTY as the empty value. I could add a typealias that maps st0 onto ByteString. That would keep the unclear names and leave callers confused, so I won't.

The same replacement has to go into every generated class: Files, MaliciousContent, AddedPackages, ActivityTime, ClassificationResult, Order, PartnerRequest and the rest. Otherwise passing unknownFields between them won't type-check. PartnerRequest has no default in its constructor, so its callers still need a look. The sichern imports should then have no users left, although that is worth checking. Tests should pin down three things. An encode/decode round trip has to keep unknown tags. newBuilder().build() has to equal the original. redact has to return ByteString.EMPTY for unknownFields while keeping the known fields, with nested messages redacted too.